Account provisioning reports failures with bare error numbers, so it is hard to tell which failure is meant when reading or maintaining the code. The errors for a bad provisioning URL and a bad account key should be clearly identified by name. The codes callers actually receive must not change.

Right now `call()` throws `Err.create(31)` in two cases: when `provisioningUrl` fails `API.isValidString`, and when `UrlParser` throws `UrlFormatException`. The comment there says an unparseable URL is meant to be reported the same way as an empty one. It throws `Err.create(32)` when `accountKey` fails the same check. Nothing near these literals says what they mean. The URL host becomes the account namespace, so 31 is really the "bad namespace" error. 32 is the account-key error, though the exact name the error table gives it is unclear to me.

I want named constants on `Err` whose values are exactly 31 and 32. Clients probably depend on the numeric codes, so they must stay the same. I am choosing constants over an enum or separate exception types because those would change what `Err.create` takes and what callers get back. The constants have to be defined in `Err`. Other places that still use 31 or 32 probably need the same treatment, which still needs a look. Tests should check three things: an empty URL and a malformed URL both give code 31, an invalid key gives 32, and each constant equals its old literal.